The app makes its API calls, including the photo upload, over plain HTTP to the backend. That leaves user IDs, tokens and uploaded images exposed in transit. Every client request, upload included, should use HTTPS, and the host, port and paths should stay as they are.

In this activity, the photo upload posts the selected local images under the "imgs" field to the uploadImg endpoint. It goes through wzhPostMultiImageAppendPath. The map carries the user ID and token that CommonUtil.putUserIdWithToken adds. The URL is hard-coded with an http scheme. The same pattern repeats across many screens: messages, settings, circle posts, praise and share calls, and contact-list lookups. Most of those screens use a different host than this one. I'm changing the scheme to https and leaving each host, port 8080 and path untouched, so every request still goes to its existing endpoint.

Moving everything into a single base-URL constant would be cleaner. It would also mean touching every call site and reconciling the two hosts, so I'm sticking to the scheme change and doing it in every file that has these literals. That includes the update check passed to downloadApkUtil.loadUpdate. I still need to check that the server actually serves TLS on 8080 and that the OkHttp client accepts its certificate. A test should pin down that the upload URL starts with https and that the response still parses through UrlUtils.getUrlList.